When a configuration save fails, the session keeps showing a "save started" status, and the domain's config download status stays at started. Users and other pages see a save that looks stuck. A failed save should clear the in-progress status and mark the download as failed.

Today SaveAction sets SAVE_STATUS on the session and marks the domain's config download as CONFIG_DOWNLOAD_STARTED before the write. It then branches on the result. The existing comment says SAVE_STATUS is removed only on paths that reach the end of the try block. The saved < 0 branch logs SAVE_FAILED and sets the domain_error and config_error request attributes, but it touches neither the session attribute nor the download status. The failure leaves behind the same state as a save still running. That is probably why the UI looks hung after an error.

The fix belongs in the failure branch itself, next to where the failure is logged. It sets the download status to CONFIG_DOWNLOAD_FAILED and removes SAVE_STATUS. I'm not moving cleanup into a finally block, because the other branches have their own status handling and a blanket removal could change them. The comment has to say that a failed result also clears the status. The zero and positive paths and the exception paths still need a look to confirm they keep their current behaviour. A test should run a save that returns a negative result. It should check that SAVE_STATUS is gone from the session, that the download status for the domain is CONFIG_DOWNLOAD_FAILED, and that the error request attributes are still set.